In the tenure list, the struck-through amount, interest, error and date texts lose their other paint flags, such as underline or anti-aliasing, once strike-through is applied. Tapping a tenure can also report a stale position after the list changes. I want strike-through added without disturbing the existing flags, and taps to report the item's current position, with no callback when the item has no position.

In the view holder's bind, amountText, strikedOutInterestText, errorText and dateText each get paintFlags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment wipes every other flag the view already had, and anti-aliasing is probably among them, so the text renders differently from the rest of the row. The fix is to OR the strike-through flag into each view's current paintFlags, which keeps the existing bits. The click listener set up with setDebouncedClickListener closes over the bind-time index i. If items are inserted, removed or moved without a rebind, that index is wrong, and listener.onClick gets the wrong tenure.

I'll read adapterPosition inside the click handler, because it reflects the holder's current place. I'll skip the callback when it equals RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. The isSelected guard stays as it is. Holders are recycled, and this code only ever sets strike-through and never clears it. Leftover strike on reused holders therefore still needs a look, depending on whether other branches rebind these views. Tests should pin down two things: existing flags survive binding alongside strike-through, and a tap after an insertion above the item reports the shifted position.